The view-sizing helpers in PageUtil (setViewSize, setViewSizeDp, setViewWidth, setViewWidthDp and setViewGroupHeightDp) all name their local layout-params variable displayVectorParams. That name suggests a link to some "display vector" view, yet these are generic helpers that work on any View or ViewGroup. Anyone reading or reusing them is misled. The variable should carry a neutral, accurate name in every helper. Behaviour must stay exactly the same: the width and height values written, and the way the layout params are applied.

Each of these five static helpers fetches the view's current ViewGroup.LayoutParams and sets width, height or both. Some use raw pixels and some convert dp through dpToPx. Then each hands the same object back through setLayoutParams. The only problem is the local variable's name, displayVectorParams. It is unclear why it was chosen, but it probably came from a helper written for one specific view and then copied into the others. For general-purpose utilities it is misleading, so I'm renaming it to params in all five methods. It is short and says exactly what the object is.

I'm keeping the change to a rename and leaving the structure alone. I could fold these helpers into one another, for example make setViewWidthDp call setViewWidth after converting. That would change the code paths and is beyond a naming cleanup, so I'll leave it for another time. The existing comment in setViewSize already says the view must have layout params and that the values are raw pixels. It still holds after the rename, and none of the methods gains a null check. If getLayoutParams returns null, each helper fails exactly as it does now.

The variable is local to each method, so nothing outside the file can depend on its name and no callers need updating. Method signatures, the order of assignments and the setLayoutParams calls all stay the same. If a test is wanted, it should attach a view to a parent, call each helper, and check that the resulting layout params have the expected pixel or dp-converted width and height. Existing behaviour tests, if any, should pass unchanged.